Deleting a folder from the device list also wipes the bookmark of any sibling folder whose name starts with the same letters. Deleting "old", for example, can lose the bookmark on "older". Only the bookmarks of the deleted folder and what it contains should go. Users should not lose bookmarks on folders they never touched.

The existing delete test already checks that deleting a folder and a file clears the folder's bookmark and the file's decrypted entry. What goes wrong is probably in how the bookmark cleanup picks its targets. It most likely matches bookmarks whose local path starts with the deleted path. A plain string prefix like that treats "/…/old" as a prefix of "/…/older", so a bystander bookmark gets removed. I want the match to be the folder's exact path, or that path followed by a separator. Just adding a trailing separator to the prefix is not enough, because the folder's own bookmark would then stop matching. If the query uses LIKE, characters such as "_" or "%" in folder names would also act as wildcards and should probably be escaped. That belongs with the related fixes for decrypted entries with brackets in their names and cloud records with apostrophes, which also need a look at how paths reach their queries.

The test needs two sibling folders, "old" and "older", each with a file in it so both are real directories, and a bookmark on each. It then deletes "old" through the context menu and confirms the dialog. It waits until the folder is gone and until `getBookmarkByLocalPath` returns null for it. Last, it asserts that the bookmark for "older" is still there, which needs `assertNotNull` imported.